The service statistics screen loses services whose kind has a larger database id. Services of such a kind are not matched to it, so the kind disappears from the per-kind grouping and from the list of upcoming services, even though its records exist. This shows up with user-created kinds, which get higher ids. Every service kind should be grouped and scheduled correctly no matter how large its id is.

In ActivityStatService, each DictionaryServiceActivity collects its services by comparing getDictionaryServiceActivityId() with serviceActivity.getId() using ==. Both look like boxed Long values, so == checks object identity and not the value. It only seems to work because the JVM caches small Long instances, which is why built-in kinds with low ids behave. Once an id is outside that cache, the two sides are different objects, the filtered list stays empty, and the kind drops out of the next-services output. I will call equals on the activity's id. The activity comes from the dictionary table, so its id should be non-null. Having the activity's id as the receiver means a null service foreign key simply fails to match and does not throw. I could unbox both sides instead, but that risks a NullPointerException on a service with no kind set.

The existing statistics test uses the seeded spark-plug kind, whose small id hides the bug. I will insert a kind with id 500 and repeat intervals instead, so the grouping only passes when ids are compared by value. I will also assert that kind's name in the second next-services row, not only its distance and date. In the date picker test I am adding an idle of the main looper after the positive-button click. The date label update is probably posted and not applied synchronously, so the text should be checked only after the looper has run.